The FreeGiftItem data class spells out its JSON key mappings by passing each key through a named argument, `a`, on the serialized-name annotation. The wanted outcome is the plain positional form of that annotation on every field. The JSON keys must stay exactly the same.

Each property of FreeGiftItem carries the Gson SerializedName annotation, imported under the alias c_2. Every one passes its key as `a = "..."`. The parameter name `a` is unclear, and it does not read like the library's usual annotation parameter name. Gson's SerializedName takes the key as its primary value, so the positional form `c_2("item_id")` is the normal way to write it. It does depend on that first parameter being called `value`, which is what Gson names it. That is the form I want on all six fields.

I am changing only how the annotation is written. The key strings stay the same: item_price_details, item_id, item_name, item_slug, item_images_url and item_brand_name. The `@field:` target stays, so Gson still reads the annotation from the backing field. The types, defaults and the Parcelable side are left alone. A test should round-trip a sample JSON object through Gson into FreeGiftItem and check that every property fills in. Other model classes probably use the same `a =` pattern and still need a look.